The live chat launch code calls the LiveChat in-app chat library through unclear short names (a_2, a_3, d, a). That makes the chat setup hard to read and fragile. The chat screens in the more and personal sections should use the library's readable configuration API. The behaviour should not change: same licence placeholder, same bundle handed to ChatWindowActivity.

Right now startLiveChat in MoreFragment creates an a_2.a_3 object and calls d with the licence placeholder. It then chains a() twice to get the Bundle that is merged into the intent for ChatWindowActivity after the visitor name and email. What each of these short names means is unclear from the call site. I'm reading them as builder, set licence, build, and to-bundle, in that order, matching ChatWindowConfiguration.Builder with setLicenceNumber, build and asBundle. The import needs to switch to ChatWindowConfiguration. I'm keeping the ordering comment and the later visitor-field logic as they are.

PersonalFragment's startChatWindow follows the same pattern, so it gets the same rename. It's probably worth searching the project for any other references to a_2 so nothing still depends on the old names. A test should check that the Bundle from this builder, plus the visitor extras, reaches ChatWindowActivity the same way as before. The licence value should come through, and name and email should stay absent when they are empty.